The tips list detail screen still extends the old base activity from the `base` package. Sibling screens such as the social media list, topic list, category and quick commands pages are moving onto the shared toolbar/insets base activity. This screen should do the same, so that its toolbar, inset handling and log naming match the others, and the old base class can eventually be retired.

TipsListDetailActivity extends BaseActivity and relies on three hooks from it. It calls setToolbarTitle("") so the toolbar stays blank, because the title is shown in the info row. It overrides getPageName() to return "TipsListDetailActivity". It overrides getContainerView() to hand back the binding's recyclerView, or null if the binding is missing. The other list screens are being moved onto app.insets.BaseToolbarActivity, which names these hooks differently: setupToolbar, getLogTag and getInsetTarget. Leaving this one on BaseActivity would keep the old base class alive for a single screen.

The move is mechanical. I swap the import and the superclass, call setupToolbar("") to keep the blank title, and rename the two overrides while keeping their bodies: the same tag string, and the same null-safe recyclerView lookup. Nothing else in onInit changes. The intent extras (coverImage, title, subTitle and the rest) are still read the same way. What I still need to check is whether this file calls any other BaseActivity members that BaseToolbarActivity lacks. QuickCommandsListActivity, for example, had to drop the override on isScrollable and getPageTitle. A manual check or test should confirm that the toolbar title stays empty and that insets still land on the recycler view, since a wrong getInsetTarget would leave content under the app bar.